In UserInfoViewHolder's click handling, each profile field that opens a choice dialog names its dialog builder with an unclear numbered local: builder1 for sex, builder5 for income, builder6 for having a baby, builder7 for education. The numbers carry no meaning and have gaps, so anyone reading or editing one branch has to work out which dialog a given builder belongs to. Give each of these builders a name that says which field it serves. Nothing a user sees or anything the app posts should change; this is purely about readability.

Inside the click listener, the handler branches on itemName.contains(...) against string resources. For sex, income, baby and education it builds an options array, creates an AlertDialog.Builder on getContext(), calls setItems with an anonymous DialogInterface.OnClickListener, and calls show(). The builders are named builder1, builder5, builder6 and builder7. Those numbers tell the reader nothing, and the gaps in the sequence suggest an order that probably does not exist. The birthday branch sits between sex and income and uses a date picker, so the numbering cannot be explained by what appears here.

I want each builder named after its field: sexBuilder, incomeBuilder, babyBuilder and educationBuilder. This matches the arrays next to them (sexs, incomes, hasBabys, educationLevels), so a builder and its items read as a pair. I am keeping the "Builder" suffix so the type is still obvious at the point where show() is called, which can be well over a hundred lines below the declaration, as in the income branch.

I considered pulling each dialog into its own helper method. That would also make the names self-explanatory, but it changes structure. The listeners capture local final arrays and probably other state from the enclosing scope, and moving them raises questions about which values get passed in. A rename only changes identifiers, so it cannot affect which option maps to which posted code. The comments in the baby and education branches stress that the posted code follows array position, and I do not want to touch that ordering at all.

Every builder is local to its own branch of the if/else chain. Renaming cannot collide with another declaration in the same scope, and no later branch can mistakenly pick up a renamed variable. Inside each anonymous listener, the onClick parameter is called dialog, not the builder name, so nothing in the listener bodies refers to these locals. The only other uses are the matching show() calls at the end of each branch, and each one has to be renamed together with its declaration or the code will not compile. I should still check the branches outside these four, such as the birthday date picker, for any other builderN names. If something like builder2 or builder3 exists elsewhere in the file, renaming it at the same time would be consistent.

Nothing outside the method should depend on these names because they are locals. The compiler will catch any show() call I miss, which gives the rename a natural completeness check.

Behaviour does not change, so no new test is strictly needed. If the project has UI tests for this screen, they should still pass with no edits. The useful properties to pin down are that each dialog lists its options in the same order as before and that choosing an index posts the same code as before. That is the mapping the comments warn about, and it is the only thing a careless edit here could realistically break.